In the product search second-filter screen, the setup code that wires up the two recycler lists uses opaque local names such as `j1` and `manager1`. This makes it hard to tell what the divider and the child list's layout manager are for. Rename them to descriptive names so the code reads clearly, with no change in behavior.

Right now the setup code creates a DividerItemDecoration called `j1` and attaches it to both `secondRecyclerView` and `childRecyclerView`. It creates one LinearLayoutManager, `manager`, for the second list and another, `manager1`, for the child list. The name `j1` gives no hint that it is a vertical divider. `manager1` looks like a numbered copy rather than the layout manager for the child list. Anyone reading the method has to trace the usages to see what each variable is.

I'm doing a pure rename: `divider` for the decoration, `childManager` for the child list's layout manager. `manager` stays as it is, since it already reads fine next to `childManager`. The same divider instance is still shared by both lists, just as before. I'm not splitting it into two objects, because that would be a behavior change and outside the point of this cleanup. `childManager` keeps its `final` modifier, since the method ends right after the child adapter is set and dropping `final` is not part of a pure rename. The compiler will catch any reference to `j1` or `manager1` that I miss, so no test is needed beyond checking that the screen still renders its dividers.